The pause screen has two faults. When a pause runs out, the screen stays on "Protection en pause jusqu'au …" with its resume button, and the pause button only comes back once something else changes the settings. Also, the pause end and the dates in the blocked-call list are shown in whatever time zone the date formatter started with. If the user changes time zone while the app runs, those dates come out wrong. The screen should drop the paused state by itself when the pause ends, and should always show dates in the current time zone.

Today PauseViewModel combines settings.masterEnabled and settings.pauseUntil straight into PauseUiState. Nothing re-emits when the stored end time passes. So state.getPaused() stays true until the repository emits again, and the screen keeps showing "Reprendre". I'll wrap pauseUntil in transformLatest. It emits the value, and if that value lies in the future it waits until then and emits 0L. I use transformLatest rather than a periodic ticker so that a new pause or a resume cancels the pending wait. A value already in the past passes through untouched, and the screen then probably already treats it as not paused.

The time zone bug comes from HistoryComposables.dateFormat. It is one shared SimpleDateFormat, and it keeps the zone it had when it was built. Building a new formatter for every row would also work. Instead I'll keep the shared instance and set TimeZone.getDefault() on it right before each format, in PauseScreenKt and in BlocklistScreenLambda. I'll also update its doc comment so future readers do the same. It still serves one thread at a time.

The test should switch the default zone to one far away (Pacific/Kiritimati, or UTC when the current zone already sits at +14 h). It then sets a pause two hours ahead and expects the text formatted in the new zone, restoring the old zone in a finally block. Next it sets a pause one second ahead, waits for "Reprendre", idles the main looper for two seconds, and checks that "Pause 1 h" is back.